The doutu (sticker) assist sources and the module that drives them have drifted out of step with their shared contract, and the code no longer builds. The sources still override the old getter-style methods and tag-setting entry point. They reach for base-class state that isn't declared there and read sticker bean fields under names the bean doesn't have. Separately, the module hands the picture panel an error call's result where the panel expects the local sticker provider. I want the sources, base class and module brought back in line so the feature compiles and the panel gets the right provider.

The search source, `DoutuSearchAssist`, overrides `setTag(tag)` and `getItems()`. It calls `listener?.onLoadResult(...)` all over. Its duplicate check reads `getBean()?.resid` and `getBean()?.imgUrl`. The online source has the same shape. Both use `isLoading`, `hasMore` and `hasItems` as if the base class provided them. But `AssistWordSourceBase` only declares `words`, `loading`, `state`, a `busy` flag and the timeout members. Its `getKey()`, `isEnabled()` and `getItems()` are still plain functions. `DoutuModule` calls those getters and `setTag(...)` as well. So the contract, the base and the callers disagree, and nothing compiles.

I'm settling on the property form of the contract: `key`, `isEnabled` and `items` as read-only properties, and `load(tag)` as the entry point that starts or reuses a load. The base implements the three properties over `inputWord`, `loading` and `words`. I keep the note that `items` is the live backing list, not a copy. I also drop `busy` and declare in the base the state the sources already use: an internal `isLoading` starting false, `hasMore` starting true, and `hasItems` derived from `words`. There is also a size accessor the data ability is told about when it starts. I considered leaving these as per-source fields instead. But both sources need identical semantics, so they belong in the base.

Listener access changes to `getListener()?.onLoadResult(...)`. The base stores the listener through a setter, so the field is probably not visible to subclasses the way the current code assumes. I still need to confirm `getListener()` is declared on the base or the contract. `maxTimeout` becomes a Long, probably because the timer that schedules the timeout runnable wants a Long delay. The runnable is renamed `timerTask`. I need to check every place that posts or cancels it.

In the search source, the duplicate check moves to `bean?.mResId` and `bean?.mImgUrl`, compared against the incoming bean's same fields. That matches the bean's real field names and how the online source reads it. `DoutuSearchAssist`'s own `items` override stays, now as a property over `words`. Its behavior should not change. A repeated tag with items already present re-reports with `false` and sends no request. No network gives state 1, and a missing data ability gives 9999. A page made only of duplicates ends paging. A NONNEW result reports `true`, an ISNEW result reports `false`, and any other flag clears `hasMore`. The error flags still map to states 3, 2, 4, 5 and 9999.

The module has to follow the same path. It builds lists from `listView.items` and picks footer 257 or 258 from `isEnabled`. It passes `key` to `setData`, returns `currentHelper?.isEnabled ?: false` from `isReady`, and calls `load` where it used to call `setTag`. Separately, when it creates `DoutuPanel` it passes `associateHelper?.failWithError()`, which is the wrong value. The panel wants the local provider, which the search source exposes as `getLocalProvider()`. Other implementers and callers of the contract that I haven't touched still need a look.

Tests should check the following. Calling load twice with the same tag when items exist triggers one request and one `false` report. Calling it offline gives state 1 and reports `hasItems`. Incoming beans that match an existing `mResId` or `mImgUrl` are skipped, and a page of only duplicates leaves `hasMore` false. The module should add footer 257 or 258 only when the list is non-empty. It should pass the helper's key to `setData`, and build the panel with the local provider.